When you ask for live departures at a station the railway server doesn't recognise, such as "XYZ", the app says "The railway server is busy. Please try again later." That is misleading, because retrying will never help. The app should say the station was not found, e.g. "Station XYZ not found."

Today a lookup for an unknown station comes back as a failed answer, and the live station form shows the same message as a busy or unavailable server in its errorText. The user cannot tell a typo from a real outage. The cause is probably that the code handling the server's failed answer treats every failure alike. I'll look at how that failure is parsed and see whether the server's answer already marks the case where the station is unknown. I'd like to branch on that marker rather than guess from the input string, so that a real busy response still gets the retry message.

The message should carry the code the user typed, as in "Station XYZ not found.". The separate checks are a toast for empty input and a path for no network, with the active network info cleared. Those should keep their own messages. The test should pin the exact text for "XYZ", and the remaining assertions should still pass unchanged.